The gift balance model still takes its constructor input from the old gift store entity type. The gift data layer is moving to the new db package for gifts and balances. GiftBalance has to build from the new balance row type so the whole gift layer uses one persistence model and compiles against it.

GiftBalance has a constructor that takes a GiftBalanceEntity from the gift store package. When the argument is not null, it copies the gift id and gift number through getGiftId and getGiftNum. GiftBiz now queries GiftBalanceDB and GiftDB in the db package, and those return GiftBalanceDataObj and GiftDataObj rows. So GiftBiz will hand this constructor a GiftBalanceDataObj. If the constructor keeps the old type, GiftBiz cannot pass the row straight through.

The least disruptive fix is to change the parameter type and the import and leave the body alone. That assumes GiftBalanceDataObj exposes the same getGiftId and getGiftNum getters, which I still need to confirm. The null guard stays, so a null row still yields an empty model. I could keep a second constructor for the old entity, but that would leave the old store type in use.

Other callers of this constructor and any remaining users of the store package probably need updating too. A test should build a GiftBalance from a GiftBalanceDataObj and check that the gift id and count carry over. It should also check that passing null does not throw.